The scanner service code uses bare numbers where JavaPOS defines named constants: the data type check for 10-digit codes (104) and the odd "+ 0" in the service version. This makes the code hard to read and to check against the spec. Use the standard names so intent is clear without comments.

In the 1.10 scanner service, the label-building path compares iScanDataType to the literal 104. When that matches and the data is 10 digits long, the code prepends "978" to the label. The reader has to know that 104 means EAN-13 in JavaPOS, and nothing in the code says so. The version field is written as 1010000 + 0, and the "+ 0" adds nothing. The other service and implementation classes are getting the same cleanup for power states and error codes. This file should match them, so I import ScannerConst and compare against SCAN_SDT_EAN13.

Behaviour should not change. The constant has to equal 104, which I should confirm against the jpos jar we build with. The version value stays 1010000. I am not changing the 978 prefix logic or its bounds. A test should pin down two things: a 10-digit EAN-13 read still gets the "978" prefix, and getDeviceServiceVersion still returns 1010000.